The retry policy on the string request in HomeActivity uses bare numbers for the retry count and backoff multiplier, so a reader can't tell whether they are deliberate overrides or just Volley's defaults. It should state plainly that Volley's defaults are intended, without changing behaviour.

The request gets a DefaultRetryPolicy with a 500000 ms timeout, a retry count of 1 and a multiplier of 1.0f. The comment says one retry is allowed and that the multiplier doubles the timeout for it. As far as I know, those two literals match Volley's own defaults, so they are probably meant to be "library default" rather than tuned values. As bare numbers, they hide that intent and invite someone to tweak them as if they were local choices.

I'll pass Volley's public constants for the retry count and multiplier and keep the 500000 timeout literal, since that one really is custom. I considered defining my own constants in this class, but that would just copy the library's values under new names. I still need to check that the constants in the Volley version we build against are 1 and 1.0, so behaviour stays the same. If a later Volley release changes them, this request would follow, which fits the new wording. I'll reword the comment so it says these are the defaults. A test should pin down that the request's policy starts at a 500000 ms timeout, allows exactly one retry, and that the timeout grows as the comment describes.